The field in CameraActivity that redrawGH680Frame uses to decode only one live-view frame in three is called `timeout`. It sits right next to `timeout10`, a real timeout value, which makes the throttling logic hard to read. The field needs a name that says what it counts, with no change in behaviour.

The int field `timeout` is not a timeout at all. In redrawGH680Frame it is incremented on every call and reset to 0 once it goes past 2. The decode runs only when `isprocress` is false and the counter is greater than 1. The doc comment already describes it as cycling 1, 2, 0, with decoding on the 2nd and 5th of six calls. Next to `timeout10 = 30000`, the name suggests a duration, and a reader could mistake it for one.

I'll rename it to `liveFrameCount`, update the four uses and the doc comment, and keep the `> 2` reset and `> 1` decode condition exactly as they are. I'm renaming rather than pulling out a helper or changing the throttling, because the goal is clarity with no change in frame-skipping behaviour. Since the field has package-private access, I still need to search the project for any other reference to `timeout` on this class, for example from a handler or another class in the package. A test could call redrawGH680Frame six times with `isprocress` false and confirm that only the 2nd and 5th calls reach WiFi_GetLiveViewBuffer.